The lock screen goes stale while it is open. Its clock and background picture stay as they were when the page loaded, even as minutes pass or the time, date or zone changes. The streak shown is not refreshed, and the system back gesture does not close the page the way its close button does. The page's verse and the permanent notification's streak and blessing data also need a typed way to load. Wanted: the lock screen keeps its clock, picture and streak current, back closes it, and its results reach the page as proper lock screen results.

Right now `LockScreenViewModel` fills in the background, date and time, and verse once, in its initial load. It registers `ScreenStateReceiver(this, 6)`, but the merged receiver's `onReceive` only handles kind 8, the home page's reload. Clock ticks and time, date or zone changes sent to the lock screen therefore do nothing. `pendingEvents` is a `MutableSharedFlow<Any>`, so whatever collects it has to cast. The verse comes from an inline `CachedAchievementFetch(2, 3).run()` whose result type is not pinned down.

I want the receiver to stay a thin dispatcher, with the state change living in the view model. So I'm adding `refreshClock`, which copies the current page state with a fresh `todayPictureRes()` and `currentDateTime()` and leaves every other field alone. The receiver's kind 6 branch calls it. Kind 7 routes to the permanent notification service in the same receiver. `refreshStreak` does the same kind of partial copy for `streak` via `currentStreak()`. `onBackRequested` simply delegates to `userRequestClosePage()`, so back and the close button cannot drift apart. `viewState` and `setPageState` are aliases for `pageState` and `updatePageState`, under the names the lock screen's refresh calls.

`pendingEvents` becomes `MutableSharedFlow<LockScreenResult>`. That matches the close task, which emits `LockScreenResult.DEFAULT`. Any other emitter into this flow probably needs a look so it still compiles.

Verse loading moves into `loadVerse`, which calls `CachedAchievementFetch(3, 0)`; its doc says it returns the cached verse while it is fresh (two hours), else a new one. The result is cast to `Verse`, so a wrong kind would fail loudly instead of passing an untyped value into the page state. `loadPermanentNotificationData` wraps `loadReminderTime()` in `coroutineScope`, since it needs a `CoroutineScope` receiver. It returns null when the data can't load, matching the new data loader.

Tests should pin down several things. A kind 6 broadcast changes only `backgroundImage` and `dateTime`. `refreshStreak` touches only `streak`. Back emits the same result as the close button. `loadVerse` yields a `Verse`.